The launcher test in SettingActivityTest is meant to check the header list, but it has already tapped the second header before it inspects anything. So it is not checking the untouched launch screen. Split launching from navigating, so each test exercises exactly the screen it claims to.

Right now the helper `open(int header)` builds SettingActivity from the launch intent and always taps a header straight away. `launcherListsBothScreens` calls `open(1)` and then asserts that the list view has 2 headers and that position 0 is titled "Audio settings". By then the activity has already been driven into the second header. The test is therefore asserting against a state the user only reaches after tapping, not the launcher view its name describes. It probably passes only because the header list is still reachable afterward.

I'll reduce the helper to a plain `launch()` that only builds and sets up the activity. Navigation becomes an explicit `tap(getListView(), 1)` in the one test that needs it, `albumArtTapsStartTheDownloadServices`, which then expects the title "Album and artist art". I'm not keeping a parameterised helper with a "no tap" sentinel, because that hides intent. The launcher test should pin down the header count and titles with nothing tapped. The album-art test keeps its title check and its check for a started `ArtistArtDownloadService`.